The radio list code is hard to read because of misleading or misspelled names and bare magic numbers. The long-press handler in the list adapter tracks a flag called "showDialog" even though no dialog is ever shown. The delete path uses a misspelled "selectionArags" and a literal 2 for the recent-history row type. I want these cleaned up so the code says what it does, with no change in behaviour.

In the adapter's long-click listener, the local "showDialog" is set to true in two cases: in edit mode, and when the header-adjusted position is non-negative and toggleExpand runs. It is then returned as the consumed flag. No dialog is involved, so I am renaming it "handled". The control flow and return value stay exactly as they are. A negative actualPos, which is a header row, still returns false and is not consumed.

In the delete path, the "where" clause filters on key and type, and the type is hard-coded as String.valueOf(2). I am fixing the "selectionArags" spelling and referring to RadioDbHelper.TYPE_RECENT instead of the literal 2. That constant and TYPE_COLLECT are used in MyFragment as well, so RadioDbHelper has to define both. TYPE_RECENT must equal 2, or deletes will silently miss the right rows.

RecentFragment still passes a literal "2" in its query, and MineFmAdapter's setEntries still compares against bare 1 and 2. Those probably deserve a look later. A test should check that deleting a recent entry removes only the type-2 row for that key and leaves other types alone. It should also check that the long-press return values are unchanged for edit mode, normal rows and header rows.